The downloads screen and several other fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Because of this, the list setup and opening a completed download in the offline player depend on an unclear call. They should use the usual activity lookup so these screens build and behave normally.

Right now DownloadsFragment passes getLifecycleActivity() as the context for the LinearLayoutManager. It sets that manager only once, when the RecyclerView has none yet, and later refreshes swap only the adapter. The same call supplies the context for OfflinePlayerActivity.createIntent, which runs only when the tapped download is in STATE_COMPLETED. It is unclear why the name differs from the Fragment API, and I won't rely on it. getActivity() is the standard host accessor, so I'm switching to it. The existing Objects.requireNonNull around the click path stays, so a detached fragment still fails loudly there instead of passing null on.

This is a rename across the project, not a local fix. VodDetailsFragment, AppLayoutDropdownFragment and AppLayoutFragment need the same swap, and their null checks stay as they are. Any other getLifecycleActivity() callers still need a search. A test should check that the downloads list gets a layout manager on first load and that tapping a completed download launches the player.